The image-to-video tests only cover the newer tab flow, including refusing to start without an uploaded picture. The older image-to-video screen has no coverage. That screen is reached through the "/figurevideo/FigureVideoActivity" route and opens the generate-records screen once it starts. We want a test showing that a logged-in user with enough coins can pick two photos, type a prompt and start a job. The test should confirm that the backend records exactly one image-to-video task carrying that prompt, so this older path doesn't silently break.

The existing ImageToVideoTest drives the tab fragment. It taps start_generate with no picture and checks that the toast "请先上传图片" appears and that submitTuShengVideoTask is never requested. Nothing exercises ImageToVideoActivity itself. My plan is to log in and credit 30 coins through MediaApi.creditCoins. Then I navigate to "/figurevideo/FigureVideoActivity" via TheRouter and pick up the activity with startRequested. The router probably resolves that route to ImageToVideoActivity, which I should confirm. I feed two pictures through pickPictures while tapping start_gallery, set prompt_word_input, and tap start_generate.

The pictures need care. The existing pictureFile helper probably makes small images, and these screens refuse anything under 300 px. So the shared helpers need a largePicture that writes a solid-colour 400x400 PNG to the cache dir. I am adding it next to pickPictures so the text-to-video test can reuse it. I wait for AIGenerateRecordsActivity to start, using the waitForStarted helper that testsupport already provides. Waiting on that is more faithful than polling the server, because following the task onto that screen is what this older screen does. The assertion checks that MediaApi.tasks returns exactly one task, with function_type equal to IMAGE_TO_VIDEO and copywriting equal to the prompt. That covers both the type and the prompt, and single() catches any duplicate submission.